When a chapter finishes loading, the callback clears the waiting callbacks and the count of started loads for that chapter index at two separate moments. A request that arrives in between can be dropped or go unbalanced, leaving callers waiting forever or with mismatched start/end notifications. Chapter completion must remove both records together, so concurrent requests always stay in step.

Right now onChapterReady removes the index's entry from queue.pendingCallbacks, may post a ChapterDispatchRunnable to the reader's handler, and only afterwards removes the entry from queue.pendingCounts. No lock is held during either removal. If another thread registers a new request for the same index between the two removals, its callback can go into a freshly created list that nobody will drain. Its count increment can also be swallowed by the later pendingCounts removal, so the end notifications stop matching the starts. I plan to take both removals under synchronized(this.queue) as one step, then post and send end notifications outside the lock.

This only works if the code that adds to these maps also locks on the queue object, which still needs checking. I keep the handler post and the loop out of the synchronized block so no callbacks run while the lock is held. A test should push a new request for an index while it is completing. It should check that every callback fires exactly once and that end notifications match starts.